The main screen's startup is not written in Java: `MainActivity.onCreate` is declared native and has no body. Nobody can read, debug or change how the screen is built. That includes which rows respond to taps, how the on/off switch is first set, and how the screen handles requests from the floating service and panel, such as device admin, Bluetooth permissions and the "download control" prompt.

The screen should be set up in plain Java that behaves the same way. It should build on the standard AndroidX activity-result API instead of the project's own launcher and contract wrappers.

Today `MainActivity` declares `onCreate` as a final native method with no Java body. Everything else in the class is ordinary Java and relies on fields that `onCreate` must fill in. That includes `launchWithAd`, the mode descriptions, `switchViews`, the tap rows, `dialog` and `bannerAdContainer`. The field `activityLauncher` is built from `ResultLauncher` and `StartForResultContract`, wrappers from the `launch` and `contract` packages. The base class comes from `base.BaseActivity`. I want the whole class in Java on the same footing as the rest of the project, which is moving to `app.startpage.BaseActivity` and `helpers.AppHelper`.

The body follows the screen's layout. It calls `super.onCreate` and `AppHelper.prepare(this)`, inflates `activity_main`, and looks up the switch, the three tap rows and the banner container. The switch is checked only when `Prefs.isAssistiveTouchEnabled` is true and `ServiceChecker.hasPermission` also passes, so a pref left on without the accessibility grant shows as off. The activity is the switch's listener because `SwitchViews` casts its listener back to `MainActivity`. After that I call `updateModeDescriptions`.

Single, double, long press, policy, rating and download all go through `onClick`. They share `clickTimestamps` via `DeviceActions.setThrottledClickListener`, so a burst of taps opens one screen. The custom menu, device and favorite rows get `ActivityClickListener`. The icon, display and language rows use their existing listener classes, and the color row opens `ActivityColor` through `launchWithAd`. The banner loads through `InterstitialManager`.

Other code opens this activity with extras, and I check them with else-if, so one launch handles at most one request. The extra `request_device_admin` launches `ACTION_ADD_DEVICE_ADMIN` for `MyAdminReceiver`, because locking the screen below API 28 needs device admin. The extra `request_permission` equal to `"request_bluetooth"` asks for `bluetoothPermissions` on API 31 and up, where BLUETOOTH_CONNECT and BLUETOOTH_SCAN are runtime permissions. Below that it asks for `locationPermissions`, with request code 1. The extra `download_control` inflates the download dialog with a store-link button and a dismiss button.

I am replacing the custom launcher with `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`, not keeping the old wrappers. The AndroidX contract already does this job, and `registerForActivityResult` in `BaseActivity` expects it. The launcher stays a field initializer, because registration must happen before the activity is STARTED. The callback `f0_2` becomes an `ActivityResultCallback<ActivityResult>`. When the user comes back from the device-admin screen, it sets the switch again using the same enabled-and-permitted test.

Other files move with this. `j0` saves the chosen action under the gesture key and its title under `mode_<key>`, then calls `updateModeDescriptions`, so that method must stay reachable. `SwitchViews` now writes `activity.checkBox`, and I still need to confirm the matching field name in `MainActivity`. The listeners refer to the location array as `PERMISSIONS`, so I add that public alias pointing at `locationPermissions` instead of copying the array.

A test should pin down four things. The switch is off when the pref is on but the service permission is missing. Each extra triggers only its own action. The Bluetooth request uses the location permissions below API 31 and the Bluetooth ones from API 31 on. The switch state is refreshed after returning from the device-admin screen.